The shared callback action used by the login screen (app.player CallbackAction, kind 3) needs an object to hand the screen's action to. Today the forgotten password's LoginViewModel cannot take that role, so that action cannot trigger its submit. It should request the code just as submit() does.

Right now LoginViewModel only extends androidx.lifecycle.T_2 and exposes submit(). Per its doc comment, submit requests the code unless the login is empty, in which case its error shows, or a request is already running. Lambdas elsewhere are being collapsed into app.player CallbackAction instances with a kind number, and kind 3 is meant for the login screen's action. That action needs a typed target. I'm using a small LoginController interface with onAction(), not the concrete view model, so the callback depends only on the interface.

LoginViewModel will implement it, and onAction() just delegates to submit(). That keeps one code path, so the empty-login error and the guard against a running request both apply when the action comes through CallbackAction. A test should drive onAction() and check the same state changes as submit(): with an empty login the RequiredField error is set and no request goes out. Whatever constructs kind 3 still needs to pass the view model in, and I still need to check that.